The sound API on ChipManager reads the wrong way. `isEnabled()` actually returns true when effects are muted, and `setSound(true)`/`setMusic(true)` silence audio. Callers keep misreading these as "turn on", which makes them easy to invert. The names should state muting plainly.

Today `setSound(boolean)` stores its argument into `settings.values.effectsMuted` and reapplies the effects volume. `setMusic(boolean)` does the same with `musicMuted`. `isEnabled()` returns `effectsMuted`. So the behaviour is a mute, but the names suggest enabling. The javadoc already says "true silences", and call sites such as the connect screen's `isEnabled() ? 0 : 1`, or a test asserting "the sound stays off" via `isEnabled()`, only make sense once you know the inversion. I could flip the semantics so the names become true. That would change the meaning at every caller, though, and risk silent bugs in stored settings. Renaming to `setSoundMuted`, `isSoundMuted` and `setMusicMuted` leaves the logic and the persisted fields untouched and makes the existing meaning explicit.

Every caller has to move to the new names. That covers ConnectScreen, SoundOptionsScreen, ProfileTest and DerbyTest, plus whatever else the compiler flags. Because the old names no longer exist, any missed call site fails to build rather than misbehaving. The parameter is still named `enabled`, which I should probably look at too. Tests should keep asserting that calling with true sets `effectsMuted` and that `isSoundMuted()` reports it.